This playlist manager service no longer builds against the reworked playlist support classes. The file loader, the expander and the audio service's playlist callbacks have all been renamed, and the sibling playlist managers have already been moved over. This one still uses the old names and calls. It should compile and behave exactly as before: the same loading with its age check, the same saving, expansion and cancel handling, and the same action prefix string. Its public prefix accessor should also take the name the other managers now use, so that callers find one consistent entry point.

Right now the service keeps a volatile `storage` field of type `Playlist.PlaylistFile`. It reads a file with `read`, uses `lastModified` to check the file's age, and writes with `write`. A cancel marks `FileState.CANCELLED`, and `onDestroy` tests `isReading()` or `isWriting()`. After a fresh load it notifies `AudioService.playlistLoaded`, and after an expansion it calls `AudioService.playlistExpanded`. The expander setup copies `folder` and `artist` and finishes with `toPlaylist()`. The playlist layer has moved to a loader-style API, so every one of these references now points at something that is gone. The sibling managers already show the new vocabulary: `PlaylistLoader`, `load`, `timestamp`, `getPlaylist`, `LoaderState.CANCELLED`, `isRunning`, and `AudioService.onPlaylistLoaded`.

I want a pure rename migration with no change in behaviour. I could wrap the new loader behind a small adapter that keeps the old method names. That would leave this class as the only one speaking the old dialect, while the siblings call the new API directly, so I follow them. The field type changes to `Playlist.PlaylistLoader`, and `read` and `write` become `load` and `save`. The age check reads `timestamp`, both cancel sites set `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and the AudioService calls become `onPlaylistLoaded` and `onPlaylistExpanded`. The loader has a single running check, so the old reading and writing checks in `onDestroy` both map to `isRunning()`.

On the expander side, the old `folder` field is now `path`, and the builder step is `build()` in place of `toPlaylist()`. The playlist's artist field has become `author`, so I copy `playlist.author` into `expander.author`. The source of `path` stays `playlist.folder`, and `album` and `artwork` are copied unchanged. The prefix accessor becomes `getActionPrefix()` to match the other managers, but it returns the same `"com.syteza.twiy6.Audio73115.PlaylistManager."` string, so action and broadcast names do not move. Any caller of the old `getPrefix()` on this class still needs a look and an update.

Several details have to survive untouched. The current time is still taken before the load, so time spent reading does not count toward the file's age. With a positive `maxAge`, a file whose timestamp lies in the future gives a negative age and is treated as STALE. A `maxAge` of zero or less skips the check entirely. A cancelled or failed load still leaves `playlist` null without a FRESH update. `onDestroy` still spares a running save while the status is SAVING. The expanded callback still receives the pre-expansion `playlist` rather than `newExpanded`, and I leave that as it is. The `cancelled` flag is still never cleared.

The `storage != null` guards right after construction are dead checks, but they are harmless and outside the scope of a rename, so I keep them. The `volatile` modifiers stay too, because `onStartCommand` and `onDestroy` reach the loader from other threads.

Tests should pin down several things. A load with `maxAge` of zero returns the playlist, reports FRESH and fires `onPlaylistLoaded`. A file older than `maxAge`, and a file dated in the future, both yield STALE. A cancel intent that arrives during a load leaves the loader's state at CANCELLED and returns no playlist. A save ends in SAVED and sends the saved broadcast. An expansion copies path, album, author and artwork and hands the original playlist to `onPlaylistExpanded`. Finally, `getActionPrefix()` returns the unchanged prefix string.